The one-line order summary in the step list shows only the limit price. For stop orders the stop (aux) price is missing, so two different stop-limit orders can look the same. The summary should also show the stop price when the order type is a stop. Renderers also need an easy way to show the order's quantity.

BaseFieldRenderer already has the building blocks. appendPair takes a label and a ready-made string. appendFormatted takes an order, a label, a double and a flag that says whether to use the market-rule unit. formatValue turns Double.MAX_VALUE into "n/a". What it lacks are order-level shortcuts. Each renderer that wants the quantity or the aux price would otherwise pull the field itself and repeat the call. DefaultFieldRenderer needs to add the stop price only when getOrderType() is non-null and isStop(). It should label that price with STOP_LIMIT's display name.

I am adding two protected helpers to the base class and keeping them thin. The quantity overload of appendPair writes String.valueOf(getQuantity()). appendPriceValue passes getAuxPrice() to appendFormatted with useMarketRuleUnit false. Because of that, an unset aux price should probably show as "n/a" rather than disappear; that needs checking. A test should cover three cases. A stop order's summary contains the stop label and its aux price. A non-stop order's summary, or one with a null type, does not. The quantity pair prints the raw quantity.